The Sukuna cape chestplate doesn't get the cursed energy bonus that the Sukuna body chestplate gets when worn in the chest slot. Both chestplates should double CURSEDENERGYMAX the same way, so players using the cape variant aren't shortchanged.

In NiaoKashiraProcedure, the check compares an item's registry name against two strings. The body chestplate is matched as "jujutsucraft:sukuna_body_chestplate". The cape is matched as "jujutsucrafts:cape_sukuna_chestplate", with an extra "s" in the namespace. The cape's real id is probably under "jujutsucraft", like the body, so the match never succeeds. The MULTIPLY_TOTAL modifier on CURSEDENERGYMAX is then never added for the cape, even when an ItemAttributeModifierEvent comes in for the CHEST slot.

The fix is to correct the namespace string. I'm not loosening the check to something like a suffix match, because the other conditions should stay strict. HitenFixProcedure has the same typo in its tooltip check, plus a comment that treats the odd namespace as deliberate, so I'll fix both places together. A test should confirm the cape, equipped in the chest slot, gets the modifier. It should also confirm that other slots and other items still don't get it.